Two private fields in the main list screen have names that mislead. The field holding the chosen letter is named as if it were for boys only, though it holds the letter for either gender, and a comment has to warn readers about this. The field that records which religion filter is active has a vague name that says nothing about its job, although the dialog handlers, the paging code and the first load all depend on it. Both should be renamed to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

The screen keeps two pieces of state that drive every query. NameLetterBoy is read from the "alphabetletter" intent extra in onCreate and is passed to letterLiteral, which quotes it with DatabaseUtils.sqlEscapeString(String.valueOf(...)) for every alphaseq clause. A comment next to the assignment explains that, despite its name, it holds the letter for either gender. That comment is a sign the name itself is wrong. UniversalNumber is the integer code the religion dialog sets: 2 for Hindu, 3 for Muslim, 4 for the punjabi button (which filters on Sikh), 5 for the Christian group and 6 for the Jewish, Buddhism and Zoroastrianism group. onCreate sets it to 1 for the unfiltered start. GenerateQuery switches on it to rebuild the same WHERE clause with a LIMIT offset when a page button is pressed.

There is no bug here. The problem is purely naming. "Boy" suggests the girl path needs a different field. "Universal" hides the fact that this is the shared contract between the dialog handlers and GenerateQuery, which the class comments already stress must agree on the numbers. I plan to rename the letter field to AlphabetLetter, which matches the extra key and the existing AlphabetLetterGender field. I plan to rename the code to filterCode, which says what the number selects.

I am keeping this a straight rename rather than replacing the integer codes with an enum or folding the duplicated WHERE clauses into one place. The code does suggest that cleanup: each clause appears in a dialog handler and again in GenerateQuery, and the comments warn they must stay equal. Doing that at the same time would change query construction, and it would make a behaviour-neutral change hard to review. The rename should leave every query string, every code value and every comparison exactly as it is. That keeps the risk near zero, and a later refactor can build on clearer names.

The rename touches every place the fields are used. The field declarations change. The five dialog handlers assign 2 through 6. The six branches in GenerateQuery compare against 1 through 6. onCreate assigns 1 and later checks filterCode==1 before the first load. letterLiteral reads the letter. The comment in onClick that names the field where the current filter is held also needs updating, or it will point at a name that no longer exists. The comment about the letter field becomes a plain description, since the name no longer contradicts the content. NameLetterGirl stays declared beside the renamed field. It probably has no readers, but I will leave removing it for a separate look rather than widen this change. Both fields are private, so nothing outside the class should depend on the old names, and the compiler will catch any use I miss.

The edge cases stay as they are. A missing letter extra still becomes the text null through String.valueOf, so the queries look for alphaseq = 'null' instead of throwing. A letter containing a quote is still escaped by sqlEscapeString. The initial check in onCreate still always holds because the code is set to 1 just before it.

A test should pin down that behaviour is unchanged. Starting the screen with a given letter and gender should load the same first 100 rows as before. Choosing each religion option and then pressing a page button should produce the same filtered, offset results, which shows that the handlers and GenerateQuery still agree on each code. A letter containing an apostrophe should still query correctly.